The compiled form of rule code is still exposed under the name RuleExpression, even though it covers whole statements, not just expressions. StatementListener.statementEvent, trace events, parser nodes and the rete property tests all pass it around under that name, which misleads anyone reading or extending the engine. Public API users, such as StatementListener implementers, should work with a type called Statement everywhere. The rename should change nothing about how rules compile, share network nodes, trace or fire.

PropertyTest is an alpha node that tests one NdProperty against an optional predicate, currently typed as RuleExpression. A null predicate means the property is only tested for UNKNOWN, as selectBranch handles it. The node is built through two constructors and two lookups, findOrCreate and findOrCreateRoot. findOrCreate walks the sibling chain for a slot and reuses a node whose property matches by identity and whose predicate is equal. getPredicate hands the predicate to callers. None of this logic depends on the type's name, so the job here is to swap the import, the field, the constructor and lookup parameters, and the getter's return type over to Statement.

Java has no type alias. A thin leftover RuleExpression type beside Statement would leave two names for one idea, and old signatures would still be mismatched. So I am renaming outright and moving every user in one step. That covers StatementListener.statementEvent, the NdTraceEvent constructor, and the evaluate and evaluateExtra methods of the parser nodes (ValueNode, MemberAccess, BindingNode, CaseNode, CatchNode, EnableExpression, UnaryExpression2, ItExpression, RuleSetDeclaration). Anything else still importing the old name needs a search, because the build will not compile otherwise.

Because predicate equality drives node sharing, I need to make sure equals keeps its current behaviour on the renamed type, so nodes are neither shared wrongly nor split. Tests should confirm that the build compiles cleanly. They should also check that two conditions on the same property with equal predicates still resolve to one PropertyTest, that different predicates get separate nodes, and that getPredicate still returns null for an UNKNOWN-only test.